The personal center fragment casts its presenter to WalletContract.WalletPresenter before every call, even though the fragment is already declared as an AbsFragment of that presenter type. The casts clutter the refresh, initial-load and VIP-info paths, and they can hide type mistakes. The presenter's methods should be called directly, with the compiler checking the type.

Right now onRefresh and initData each cast presenter to WalletContract.WalletPresenter before calling loadWalletData and loadVipInfo. showVipInfo does the same before loadOrdersBadge and loadCouponAmount. The class already extends AbsFragment parameterised with WalletContract.WalletPresenter, so the casts point to the base class probably holding presenter as a raw or base presenter type rather than as the generic parameter. Deleting only the casts here would compile.

I prefer typing the field generically over adding a typed getter or a local variable in each method. It fixes the cause once and leaves the calls as plain member access. Nothing changes at runtime: the same methods run in the same order, and showVipInfo still asks for the coupon amount only after storing vipInfo. A test only needs to confirm that refresh and initial load still trigger both wallet and VIP loads. Compilation itself guards the typing.